The crate and other storage blocks built on our basic container tile do not work as real inventories. The game cannot see the tile as a container, so the crate menu cannot place slots over its contents, and hoppers or other code that expects a vanilla container cannot use it either. Also, a tile built from just a position and block state ends up with no block entity type. Storage blocks should open a working menu and behave like ordinary containers.

Today TileBasicContainer extends TileBasicRotation and implements only MenuProvider. It keeps its items in chestContents and already has friendly-named methods such as getItem, setItem, removeItem, removeItemNoUpdate, stillValid, startOpen, stopOpen and clearContent, but nothing ties them to the game's Container interface. The new ContainerCrate builds each crate Slot with the tile as its inventory, and that only compiles and runs if the tile is a Container. The two-argument constructor also passes null as the block entity type, which is probably why tiles made through that path misbehave once registered.

I add Container to the implemented interfaces and add a thin method for each interface member. The interface's own method names here are unclear, so each one just delegates to the matching named method (size, isEmpty, get, remove, remove-without-update, set, stillValid, clear, startOpen, stopOpen). I would rather not rename the existing methods, because the pedestal block and the crate menu already call getItem, setItem, startOpen, stillValid and stopOpen by those names. For the constructor, I resolve the type from the block state through typeOf instead of passing null. I still need to check that typeOf exists in the parent class and returns a registered type for every block that uses this path.

Subclasses that already override any of these members need a look for double definitions. A test should open a crate and check that the slot count equals getContainerSize, that items placed through slots persist in chestContents, and that closing the menu calls stopOpen exactly once.